When a requested job part is fulfilled from stock and the user spreads the quantity over more than one location, lowering one location's count makes that location drop out of the save. If I pick 4 from the warehouse, step it back to 3 and add 2 from the van, only the van's stock is reserved on the server. The warehouse reservation is lost even though its row still shows 3. A decrement should keep the location's reduced quantity, and should remove the location only at zero, so the server reserves exactly what the dialog shows at every location.

The fulfil dialog lists the available locations through AvailablePartLocationAdapter. Each row has increase and decrease controls that change selectedQty and rebuild the part's allocation map, keyed by location id. In the decrement handler, the location's selected quantity, the part's stock_qty and remainingpo_qty are all updated. The allocation map, though, is either created empty when it is null or has this location's entry removed, and nothing is written back. The comment there says so plainly: any decrement removes the allocation, and only an increase writes one. So after increase, increase, decrease, the row reads 1 while the allocation map holds nothing for that location, and saving reserves nothing there.

The fix belongs in the decrement branch. After the existing remove, or after creating the empty map, I put a fresh Allocation for the location when selectedQty is still above zero. It carries the adapter position, the part's settingpartId and jobpartid, the location id and the new quantity. I'm choosing "remove, then put if positive" over simply always putting. A zero entry would probably be sent as a zero reservation, or trip up whatever reads the map, and a location that has been stepped back to nothing shouldn't be in the map at all. Removing first also means the new entry replaces the old one rather than sitting beside it. The remove uses Integer.valueOf(getId()) and the put uses getId() directly. Both should box to the same key, but I'll check the map's key type. The stale comment gets rewritten to describe the new behaviour.

Edge cases: a decrement that brings the quantity to zero must still leave no entry. A decrement while the map is null now creates the map and then fills it, where before it left it empty. Other locations' entries are untouched, because only this location's key is removed or put.

For the test, I want to drive the real UI path end to end. I need the helpers in JobPartsListFragmentTest from another package: signInWithRequestedParts, openPartsTab and touch. They are package-private, so they have to become public. The test signs in with one requested part of quantity 5 and grants JOBPARTS. It seeds client modules with Purchasing and Stock on and Todos off, which should put the tab in stock mode. Then it opens the parts tab, taps the row and picks item 1 from the options dialog to reach the fulfil dialog.

The rows of a RecyclerView share view ids, so findViewById would only give me the first one. I'll write a small recursive helper that collects every view with a given id, in draw order. I'll wait until two increase buttons exist, and set a tall screen qualifier so both location rows are actually laid out.

The steps are: four increases on the first location, one decrease on it, two increases on the second, then save from the dialog toolbar. The decrease is the part that pins the bug down. Without it the old code would have passed. I'll poll until location 2's available stock reaches 2.0, then assert location 1 is at 17.0. That means 3 was reserved there, not 0 and not 4. Together the two asserts show that both allocations reached the server with the quantities the rows displayed.